The search test in SupportTest still carries a temporary debugging wrapper around the "invoice" wait. It catches the assertion failure, prints a long DBG1 dump of list state and API responses, then rethrows. The test should go back to a plain, readable wait with no diagnostic noise.

Right now the wait for the list's subjects to become "Invoice copy" is wrapped in a try/catch. On AssertionError it prints a DBG1 line with the list's visibility, isShown, adapter item count, child count, isLayoutRequested, height, and whether no_result_data is shown. It also makes three live api("GET", ...) calls against tickets with different search terms, then rethrows. It was scaffolding for chasing a flaky or failing search. It clutters the test and fires extra backend requests only on failure. That probably doesn't touch the later backend.log() check for page=1&search=invoice, because the rethrow ends the test first, but it is still noise.

The fix is to replace it with a bare waitFor { subjects(list) == listOf("Invoice copy") }. That keeps the same assertion and the same failure mode, so behaviour on success doesn't change. I'd keep the View import, since findViewById<View> is still used for btn_clear. Whether api() has any other callers in this file still needs a check; if not, it may become unused. No other changes are required.